In the "my work" list, a few things go wrong around playing videos and liking entries. If the server answers "yes" but sends an empty chapter list, the app crashes instead of treating it as nothing to play. The full-screen button on a row can open a different video or thumbnail than the row shows, once another row has loaded its video since. After a successful like, the button can still be tapped again until the list rebinds. Each row should stay tied to its own video, and a liked entry should stop taking taps straight away.

In `getVideoPath`, when the ack is "yes", the code checks only that `getVideo().getChapters()` is non-null before calling `get(0)`. An empty list passes that check, and `get(0)` then throws. The method's comment says the start gates reopen when there is no usable first chapter. I want an empty list handled the same way as a null one, so I am adding an `isEmpty()` check to the same condition. That way it probably falls into whatever path already reopens the gates, with no new branch. I will check that path once more to be sure it covers this case.

The full-screen click listener has a subtler problem. It builds its intent at click time from `video_self_adaption` and `videoPlayIdEntity.getData().getThumbpath()`. Both are adapter-level state, not per row. `video_self_adaption` is overwritten by every row whose request comes back with a usable first chapter, and `videoPlayIdEntity` probably gets reassigned elsewhere too. So tapping full screen on an older row can send the newest row's URL or thumbnail. Capturing both values into final locals at response time ties the intent to the row that made the request. I leave the field assignment in place because other code may read it. I also keep using `video_self_adaption` for `setUp`, since at that moment it still holds the value just set. Reading the thumbnail eagerly also means a null `getData()` would now fail when the response arrives rather than at click time. That is no worse than today, but it is worth a look.

In `giveUp`, the success callback changes the text to "已赞" and the background, but leaves the button clickable. Until the next bind disables it from the saved `GiveUpRecord`, the user can like the same item again and send duplicate requests. I am adding `setClickable(false)` to the success path. I leave the error path as it is: it still marks the button as liked and saves the record, and the next bind disables it. I am updating the method's doc comment to match, and adjusting the comment in `getVideoPath` to mention the empty list.

Tests should pin down a few things. A "yes" response with an empty chapter list must not throw, and the player must stay unstarted. With two rows whose responses arrive in order, tapping full screen on the first row must put the first row's URL and thumbnail in the intent. After a successful like, `item_bt_up` must report not clickable right away, with no rebind needed.